The render-side type that scene entities receive is still called RenderSource. Location entities, the location-state model builders and the scene tile grid all take or store it under that name. The name no longer fits what the object is. These classes draw onto it, query it with compareFlags and pass it on to model creation, so it behaves as a surface, not a source of renders. I want these signatures to use the new surface type consistently so the naming across the scene code matches. Behaviour must not change at all: no logic, no flags handling, no caching differences.

Right now every rendering hook on LocationEntity takes a RenderSource parameter named source. That covers buildModel and its variants (buildModelNoFlag, buildModelAlt, buildModelLoop), getModel, getCachedModel, findModel, the whole flush family, applyPending, flushAndClear, onAdd, onRemove, onUpdate, buildRender, buildRenderNoAnim, createRender, canReach, isReachable, copyFrom, linkTo, linkAlt, getModelOrCreate and getModelHandle. The constructor takes it as well. Inside these methods the object is mostly passed through, either to model creation or to other entities. In getModel and findModel it is also asked compareFlags(this.model.getFlags(), flags) to decide whether the live model can be reused.

The rename is needed because the type is being renamed to RenderSurface. Anything that declares a parameter or field of the old type breaks or stays inconsistent until it follows. Many of these methods carry @Override, so they must match the SceneNode and Tickable declarations exactly. If I change the parent and not this class, or the reverse, the methods stop overriding and compilation fails on the annotation. The SceneNode side and the Tickable interface probably need the same rename, and I still need to check them.

I could keep RenderSource alive as a subtype or alias of RenderSurface and migrate gradually. That would leave two names for one concept, and overrides would become ambiguous about which signature they satisfy. A straight type substitution is cleaner. I am keeping the parameter name source everywhere, and renderSource in the SceneTileGrid constructor. That keeps the change to the type alone and avoids touching method bodies, which keeps the risk near zero. Renaming the locals can come later if wanted.

Alongside LocationEntity, LocState needs the same substitution in getModel, getAnimatedModel, getModelIndexed, getModelFrame, getAnimatedModelFrame and buildModel. SceneTileGrid needs it on its final renderer field and its constructor. Other callers that build a LocationEntity or SceneTileGrid, or that implement the same abstract hooks, also have to be updated. I should search the whole project for remaining references to the old name rather than assume this set is complete.

The edge cases are about preserving behaviour, not new logic. The compareFlags checks in getModel and findModel must call the same method on the renamed type with the same argument order. I am relying on the methods used through source, such as compareFlags, existing unchanged on RenderSurface; that needs confirming. The guard parameters stay as they are, including byte versus int in findModel, createRender and copyFrom, since changing them would break override matching for createRender and copyFrom. The empty onAdd, onRemove, onUpdate and updateState bodies stay empty. getModelOrCreate keeps building the cached model only when cachedModel is null and never refreshing it after a position change.

For tests, behaviour should match before and after. A LocationEntity built with a surface should return its existing model from getModel when compareFlags reports 0. When the flags differ it should return a freshly built model without storing it. getModelOrCreate should return the same cached handle on repeated calls. SceneTileGrid should still construct with a surface and expose it as renderer. Beyond that, a full compile is the main check, because every mismatched override or leftover reference to the old type shows up there.